When the mediated networks have no fill, the house ad shows at the first spot only. After it closes, readiness checks keep reporting no house ad, so later spots show nothing. The house ad should keep being available, spot after spot, as the fallback.

Right now isInterstitialReady in HouseAdsManager returns true only when there is an activity and DFPCrosspromoManager.getInstance().isAdReady() is true. Once the one loaded house ad has been shown and closed, the cross-promotion manager's own refill after the close goes to the mediated networks, not to the house ad. So isAdReady stays false and nothing ever asks for another house ad. I'd rather not reach into the manager's close handling. The readiness check is already the point the game polls ahead of each spot. So when there is an activity but no ad ready, I call cacheAds() and still return false this time. The next check, once the load has finished, reports ready. Without an activity, it stays false and makes no request.

The cost is that the first check after a close says no. The test for the no-video case has to change with this. Per spot, it asks once, idles, then asserts availability, shows the dialog, and dismisses it. It repeats this for a second spot, which pins down that the refill really happens after a close.